The artwork list item binding resolves its icon and title views using resource ids taken from the Facebook SDK's R classes instead of the app's own R class. That ties the layout lookup to a third-party library's id values. If those ids drift, the binding can fail to find the views and the artwork grid breaks. The binding should resolve these views from the app's own resources.

ArtworkItemBinding currently imports com.facebook.login.R. It looks up the icon LinearLayout and the title AppCompatTextView through com.facebook.core.R.id.icon and com.facebook.core.R.id.title. A comment says these ids come from a library R class and must match the layout's ids. That holds only while the merged resource table gives the library ids and the app ids the same value. Library R ids are not guaranteed to be final, and if the SDK changes or is dropped, findViewById returns null and the binding fails. The fix is to import the app's own R class, com.dorratro.coloringbook.sheets.pages.mandala.R, and use R.id.icon and R.id.title. Those are the ids the app's layout actually declares.

I am not switching the progress indicator lookup. It uses the raw value 2131362448, and that value is unclear to me, so I leave it alone. The comment about the library R class is now wrong and should be reworded. Other bindings probably use the same Facebook R pattern, and they still need a look. A test should inflate the artwork item layout, bind it, and assert that the icon and title fields are non-null.